Null-parameter checks are done through several different helpers across the codebase. In ZoneCountSerializer, deserialize and serialize use one with an unclear name, Z2.l.f. These checks should all go through Kotlin's standard runtime intrinsic so they read uniformly and the failure behaviour is consistent.

Right now ZoneCountSerializer.deserialize checks its decoder argument with Z2.l.f(decoder, "decoder"), and serialize checks encoder and value the same way before reading lastActive, maxSeverity and active off value. The name Z2.l.f says nothing about what it does. Other classes use their own helpers for the same job: Checks.checkParam, checks.Checks.checkParameter, Checks.checkNotNullParameter. I want one clear entry point, so I'm switching every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It's the standard null-parameter check, and its import goes next to the kotlinx.serialization imports here. Wrapping it in a new local helper would just add another name.

The argument names passed as the second parameter stay exactly as they are, because callers may see them in the exception message. Nothing else in either method changes. The same swap plus the import goes into the sibling classes: SyncError, StateSnapshot, ZoneCounts, ConnectionTransition, the compose lambdas and others. Whether the old helpers still have any callers needs a separate look before anyone thinks about removing them. A test should pass null for decoder, encoder and value and check that the exception message names that parameter. It should also check that valid input still round-trips.